The player screen's dialog field is typed with an unclear name (c_2), and the transport-control calls behind the rewind and skip buttons and their confirmation dialogs are single letters, d() and a(). Nobody reading it can tell which call rewinds and which fast-forwards without digging elsewhere. The player code should name the real types and actions plainly, matching the readable names the playlist and episode-list screens are moving to, without changing what any button does.

Today PlayerFragment keeps a single dialog field, typed as androidx.appcompat.app.c_2, that holds whichever confirmation dialog was shown last. The skip handlers call controller.getTransportControls().d() or .a(). Reading the branches, d() is what runs when "skip_to_start" is true, so it is the rewind action. a() runs when the fast-forward confirmation is bypassed, so it is fastForward. The dialog field receives the builder's show() result, which is an AlertDialog. I will rename the type to androidx.appcompat.app.AlertDialog and the calls to rewind() and fastForward(), one for one, at every site: both rewind branches, the fast-forward branch, onSkipConfirmed and onSkipToEndConfirmed.

I am deliberately not touching which action each handler invokes, only how it is spelled. Behaviour must stay identical, and any change to the mapping would be a separate decision. The same renames are happening across the playlist fragment and episode-list activity (AlertDialog for the dialog field, Callback and onExtrasChanged on the controller side). The remaining files probably need the same treatment so the project compiles against one consistent set of names. A good check is to build, then tap rewind and fast-forward with "player_confirm_skip" on and off, and with "skip_to_start" on and off. Each path should still reach the same MediaControllerCompat transport action and dismiss the dialog as before.